The app-open ad manager is written against lifecycle types with unclear single-letter names (d, i, j) and a project-local LifecycleObserver, rather than the standard AndroidX lifecycle API. That makes it hard to read, hard to build against the real library, and uncertain whether it is hooked to the app's foreground events. It should observe the process lifecycle through the standard AndroidX API, with onStart behaviour unchanged.

Right now AppOpenManager implements a LifecycleObserver interface from the app's own package. It registers itself through j.m().getLifecycle().a(this) and marks onStart with @i(d.a.ON_START). From the call shape, j.m() probably returns the process-wide lifecycle owner and d.a is the event enum, but the names say nothing, and the local observer interface may not be what the lifecycle library dispatches to. I'll implement androidx.lifecycle.LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the existing intent: an ad is shown or loaded when the whole app comes to the foreground, and nothing happens while MyApplication.skipAppOpenAd is set.

I considered switching to DefaultLifecycleObserver. But AppOpenManager_LifecycleAdapter exists and dispatches to the annotated onStart, so staying with the annotation keeps the two in step. That adapter has to move over at the same time. It should implement GeneratedAdapter and override callMethods, taking a LifecycleOwner, a Lifecycle.Event, a boolean onAny and a MethodCallsLogger, with approveCall("onStart", 1) as the gate. The build probably needs the lifecycle-process dependency, so that still needs a look. A test should check that a process ON_START reaches onStart once. It should also check that calls with onAny set and all other events do nothing, and that a logger which refuses approveCall suppresses the call.